When the server has a newer app version, the main screen should show the "new version" pop-up with that version's name. Today the pop-up screen is wired to an unrelated panel layout and view model rather than its own update layout, so it cannot show the version or offer the update. The download check also relies on a notification helper that may not exist where it is called. A required update (isUpdate "0") must stay open when the user taps close, because users must not skip it.

UpVersionDialog currently extends BaseActivity with ActionPanelBinding and UpdateDialogViewModel and implements PageToolbarView. That is a generic action panel, not the update pop-up. The real logic is in UpVersionDialogModel, which uses UpversionDialogBinding. So I am pointing the activity at UpversionDialogBinding and UpVersionDialogModel, building the model in onCreateViewModel from mContentBinding and this, and implementing UpVersionDialogView so the model can reach the activity through getmView().getActivity(). I am keeping actionStart and its isUpdate "0" meaning as they are.

UpVersionDialogModel checks AppUtils.INSTANCE.isOpenNotifi before it downloads, and otherwise calls openNotifi. AppSettingsUtils already opens the app's settings page, so notification helpers fit there. I am adding isOpenNotifi to it, backed by NotificationManagerCompat.areNotificationsEnabled, and switching the model to AppSettingsUtils.INSTANCE for both calls. openNotifi is presumably already in AppSettingsUtils, and the INSTANCE accessor also needs checking. Anything else that refers to the old UpdateDialogViewModel wiring needs a look too.

The test should use the main screen as it really runs. I expect MainActivity to start the version check by itself, probably asynchronously, so after setting up the signed-in sales adviser the test idles the main looper and polls getNextStartedActivity in a bounded loop until an intent for UpVersionDialog shows up. It then builds that activity from the intent and checks that tvVersion reads the seeded "1.5.0". Because that seed is a required update, it taps ivClose and asserts the activity is not finishing. That pins down both the prompt being shown and the rule that a required update cannot be dismissed. I am folding this into the existing tabs test so it reuses the same launch, and updating the class comment to mention the prompt.